In the vajra district screen, district entries that were previously marked as selected stay locked when the user's list changes. For example, after all selections are removed, those districts remain non-editable. Each district's editable state should always match the current selection, so freed entries become selectable again.

resetCanEdit walks districtList and sets canEdit to false for each district whose id is in selectedIds. It never sets anything back to true. A district that was locked earlier stays locked after it leaves the selection. When selectedIds is empty the inner loop does nothing, so every old flag survives. The fix is to set canEdit to true for every district before the inner loop, so the result depends only on the current selectedIds. I prefer that to clearing flags in the places that remove selections, because it keeps one source of truth.

There is a related problem in the userVajraDistrictLiveData observer. It assigns the emitted list straight to viewModel.userList. Later edits to userList would then probably change the list the LiveData holds. I copy it into a new ArrayList instead. A test should check that after the selection is emptied, every district has canEdit true.